The code that builds the ID verification dialog is hard to read. Its local names do not match what they hold: the layout params for the verification text container are named as if they belonged to a "negative" container, the button's params are named for a "transition", and the flag bitmap is held in a one-letter variable. There are also explicit Bitmap casts on cache lookups that add noise. Please tidy this method so each name says what it describes. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup across the SDK's UI classes.

The method builds the dialog's content view. It puts an icon view in an icon row, an ImageView for the verification text inside a vertical LinearLayout, and a button sized from layoutWidth and layoutHeight, then adds all three to contentLayout. The names do not match the roles. The params for llTextContainer are called llNegativeContainerParams, although nothing here is negative. The button's params, with a width of 0.89 of layoutWidth and a weight of 0.2, are called transitionParams. The "game_flag" bitmap is stored in b. Each BitmapCache.getInstance().get(...) result is cast to Bitmap.

I will rename llNegativeContainerParams to llTextContainerParams so it pairs with llTextContainer. I will rename transitionParams to buttonParams to match buButton, and b to flagBitmap. Each rename has to reach every use. The text container params are used in the setMargins call and in the addView on contentLayout. The button params are used in their setMargins call and in their addView. flagBitmap feeds the BitmapDrawable. The casts only compile without change if get already returns Bitmap, which it probably does, since the same cleanup is dropping casts elsewhere. I should check BitmapCache's signature before I drop them. Every numeric ratio, margin, weight and scale type stays as it is.

I noticed that the icon gets setImageBitmap and then setImageDrawable with a BitmapDrawable of the same cache entry. The second call is the one that takes effect. I could fold the two into one, but that is a separate behaviour question about the deprecated BitmapDrawable constructor and density. Keeping this change to a pure rename keeps it easy to review, so I will leave both calls as they are. The rest of the cleanup follows the same idea in other classes, for example the orientation-specific Port/Land naming in the notice dialog and the clearer field names in the login and register dialogs. No other code should refer to these locals, because they are method-scoped.

There is no logic to test. What matters is that the dialog renders the same, so a visual or layout check is the useful one. It should confirm that the text container still gets a 0.19 weight with zero margins and that the button keeps its width and weight. The button's side margins should still be 0.053 of layoutWidth and its top margin 0.05 of layoutHeight. The icon should still show the flag bitmap with FIT_CENTER. A successful build also confirms that the casts were truly redundant.